The localization key type and the language type are referred to everywhere by the odd names `LanguageManager$L10nKey` and `LanguageManager$Language`. That shows up in imports, in field types, and in every `translate(...)` call across dialogs, fragments, adapters and click listeners. The dollar-sign names are hard to read, easy to mistype, and confusing next to real nested types. I want callers to use plain `L10nKey` and `Language` in `com.app.alphax.manager` instead. Every screen should keep showing exactly the same translated text, and the prompt and colour logic in the car selection dialog should keep working as it does now.

Today `CarSelectionDialog` imports `com.app.alphax.manager.LanguageManager$L10nKey` and passes its constants to `localizer.translate(...)` in many places. These include the prompt check in the text-binding helper, `getPromptText`, the confirm button, the dialog labels, the loading text, the close button's content description, and the fallback names for a generation or series that arrives empty. Other classes follow the same pattern. `KoreanStrings` keys its static tables by `LanguageManager$L10nKey` and stores per-language text under `LanguageManager$Language`. `VehicleFragment` spells the fully qualified dollar name inline on every label.

The problem is the name itself. A `$` inside a Java type name is legal but unusual, and why it was chosen is unclear. It reads like a nested type without being one, and it makes every call site noisy. I want two ordinary top-level types, `L10nKey` and `Language`, in the same `com.app.alphax.manager` package, with their constants unchanged. Then each call site changes only its import or its qualified prefix.

The code hints at another option: make these true nested types and write `LanguageManager.L10nKey`. I'm not taking it. That keeps the long prefix at every use, and it ties the key type to whatever `LanguageManager` is. That is a dependency I'd have to check first, and the translation tables in `KoreanStrings` don't need it. Top-level types in the same package keep the package part of every existing reference valid. In `VehicleFragment` the fully qualified form stays fully qualified; only the simple type name changes. I'm not tidying that into an import here, to keep the change mechanical.

The behaviour to protect is the prompt logic. The dialog decides whether a `TextView` shows a prompt by comparing its text with `translate(pleaseSelect)` and `translate(pleaseSelectAbove)`. The comment warns that this relies on the translated strings, and that the label setup runs the bind again after labels are set. If any constant were renamed or dropped while the type moves, every call site that still names it would fail to compile. So the constant names must match exactly: `pleaseSelect`, `pleaseSelectAbove`, `confirm`, `changeCar`, `brandLabel`, `vehicleType`, `generationLabel`, `seriesLabel`, `loadingCanbin`, `close`, `defaultGeneration` and `defaultSeries`. The same applies to the keys `KoreanStrings` registers in its static initializer. Its comment notes that any exception there fails class initialization for the whole process.

Everything that names the old types has to move in step: `KoreanStrings`, `VehicleFragment`, `SoundPackAdapter`, `HomeClickListener`, and probably more files that still need a look. The old names should disappear entirely rather than live on as aliases. That way any leftover reference fails to compile instead of splitting the keys across two types. I'll search the project for `LanguageManager$` afterwards to confirm nothing remains, including Javadoc such as the `KoreanStrings` class comment.

A test should pin down a few things. `getPromptText(false, false)` returns the `pleaseSelectAbove` translation, and the other three combinations return `pleaseSelect`. Binding either prompt string gives the secondary colour, and binding a real selection does not. A generation or series with an empty or null name falls back to the `defaultGeneration` or `defaultSeries` text. Finally, a loop over every key should check that `translate` returns the same strings it did before the move.